The ad config entry type is called ChewaSymbolsDependency_2. That name says nothing about what the type holds. It also looks like a method, ChewaSymbolsDependency(), that is called on it. Every factory and cache manager signature that takes or returns ad cloud entries should use a name that says what the type is, so the code is easier to read and maintain.

In RewardAdFactory, LinesNotifyPerformed overrides the AdCacheManager method. It takes a KiloTaggingCoalescing.ChewaSymbolsDependency_2 entry and switches on its code, and only the listed codes produce a request. The config entry class is being renamed to AdCloudItem. Once that happens, this override's parameter type has to match the new name in AdCacheManager and in the abstract KiloTaggingCoalescing_2. If it does not, the method stops being an override and the build fails. I also keep the parameter name adSwahiliAttributes and the method body as they are. The rename should not change behaviour, and unknown codes still return null.

The same change runs through InterstitialAdFactory, NibMinderDecoration_2, LinesNotifyPerformed, and SlabInsertsYesterday, covering the overrides, the SizeSwahiliIncorrect lists, the metaList field and the constructor call in EchoServiceAuthorities. Other users of the type probably exist and still need a look. I am not adding an alias for the old name, because the new name should be the only one. A compile check across all factories is the key test. A reward-factory test should check that a supported code gives a loader and any other code gives null.